The live-watch reporting task no longer builds against the current player P2P configuration and environment config. Those classes have renamed their members: the stall check and reset, the current play URL, the P2P-active check, the stats parameter map, stream-stat reset, shutdown, and the debug flag. The reporting code should compile against them and keep reporting exactly as before: the same stall counts, "pn" node name, P2P flag, URL fallback, P2P download sizes and end-of-session cleanup. Until it does, the module that sends watch heartbeats, errors and end reports cannot ship.

The task object builds several kinds of report rows (bitrate, error, us, end and the base data shared by all of them) and sends them through danmuManager. Nearly every builder asks p2pConfig two things: whether P2P is in use, and what its parameter map holds, mainly "pn" and "us". The stall logic sends a row and then sets catonCount to 1 if a stall is still in progress, or to 0 if not, before clearing the config's stall state. getPlayerUrl prefers the config's URL and falls back to getPlayUrl(). The two teardown paths call resetState and then shut the config down. sendData prints the row only when the environment debug flag is on.

The trouble is that these members now have other names. The debug constant DEBUG has become the field isDebug, and other classes that read it are being moved over at the same time. On the P2P config, isCatoning, clearCaton, playUrl, isP2pEnabled, getP2pParams, resetStreamInfo and release have probably become isStalled, onBufferStart, currentUrl, isP2pActive, getStatsParams, resetStreamStats and stopAll. I still need to open that class to confirm each mapping, and I expect reset() and getStreamInfo() to keep their names.

I will move each call site to the new member one for one and leave the logic around it alone. I could add a thin adapter or keep deprecated aliases on the config class, but that leaves two names for one thing, and the other callers are being moved in place too. The one call that needs more than a rename is clearCaton becoming onBufferStart, since the new name reads like an event hook, not a reset. Before I use it, I need to check in the config class that it clears the stall state the same way. Otherwise the stalled-or-not check at the start of the next interval would give a different answer, and catonCount would be wrong from then on. The same goes for stopAll: it must release what release did, and it must still be safe to call after resetState. The comment in the teardown path relies on that order, so I will keep it.

There are edge cases to keep. buildUsData and buildBitrateData read the stats map without checking for P2P, so getStatsParams must still return a map and not null when P2P is off. If it could return null now, those builders would throw. getPlayerUrl must still treat an empty currentUrl as missing. fillP2pStats must reset the stream stats only inside the active branch, just as now, so the pdl and pcdl counts are not wiped while P2P is off.

Nothing else in this class needs to change. Every other reference to the old names in the project has to move at the same time, or the build breaks somewhere else. That includes the other DEBUG readers, such as the fragment base class, the leak helper and the home fragment.

A test should fix in place the visible results. With a stub config that is active and has "pn" set, the base row should hold the node name in data[4] and "1" in data[5]. When it is inactive, data[4] should hold the CDN name and data[5] "0". After a stall report, catonCount should be 1 if the stub is still stalled and 0 if not, and the stall state should be cleared each time. The end path should call the shutdown method after resetState. An empty currentUrl should fall back to the room's play URL.